The preference lookups in the item upload and edit screens pass a bare 0 as the mode argument to getSharedPreferences. That hides the intent from readers and linters. They should state the private mode by name, and stored data and behaviour should stay exactly as they are now.

In UploadItemActivity, getSharedPreferences is called with a literal 0 in two places. One is in uploadItem, for Constant.PREF_NAME. The other is in the logout path, which clears Constant.PREF_FB_NAME after the Facebook session is closed. EditItemActivity does the same when it reads the saved latitude and longitude. The value 0 is the same as Context.MODE_PRIVATE, so the fix is to name that constant and import android.content.Context. Runtime behaviour does not change, and the same preference files are opened. I am not adding a helper that wraps the lookup, because that would be a bigger change than this cleanup needs.

The uploadItem call throws away its return value. It is probably dead, but removing it is outside this task. A test should confirm that the values still load and still clear from the same files. Other calls with a literal 0 across the project still need a look.